In the order detail screen, the log section reads `order.orders` into a local variable named `orders`, but the list holds log entries. The name misleads anyone reading or editing the code. Rename it so it says what it holds, with no change in behaviour.

Today the order detail code takes `order.orders`, a `List<StationEntry>`, and stores it in a local called `orders`. If that list is non-null, it loops over it, inflates `order_detail_log_item` for each entry, sets the text to the entry's name and code separated by two tabs, and adds the view to `order_detail_log_list`. The comment and the container both treat these entries as log lines, so `orders` reads as if it held orders. That makes the loop harder to follow next to the `order` object it comes from. I'm renaming the local to `logEntries`.

I'm leaving the field `order.orders` alone. Renaming it would reach into the model class and other callers, which still needs a look before anyone touches it. The null check, the loop bounds and the view handling stay the same. The same kind of local cleanup is going into NoticeActivity and SplashActivity. No new test is needed: the log list should render exactly as before, including when the list is null or empty.